Screens ask "is the user logged in?" in different ways. Some call a method on the application instance, some read a property, and some fetch the instance differently. I want one app-level check that every caller uses. The parking overview, the check-in card and ticket history should then all decide login state the same way and keep compiling as the application class changes.

Today `getParkingOverview` checks `NdaApplication.instance.isUserLoggedIn()` before it looks for the first delivery with `hasParking`. Otherwise it posts `ParkingOverview.NULL`. `MainOverviewFragment` uses the same instance call to gate `ui.checkIn`. `TicketHistoryTabFragment` reads `isUserLoggedIn` as a property, and `OverviewMapper` uses `getInstance()`. Those are mismatched ways of reaching the same state. I'll move every caller to a single companion-level `NdaApplication.isUserAuthenticated()`. That spares callers from going through the instance just to ask about auth, and I'll switch `OverviewMapper` to `instance` as well. Other callers of the old check probably exist and still need a look.

In the view model, `parkingOverview` is made mutable only by a smart cast at the top of the function. I won't rely on that cast carrying into the `?: run` lambda, so I'll cast explicitly there. Tests should pin these down: a logged-out user gets `ParkingOverview.NULL`, and so does a logged-in user with no parking delivery. The check-in card stays hidden when logged out. Ticket history passes a null guid when logged in and the installation id otherwise.